When a large file download fails, the failure message sent to listeners is always empty, so users and callers never learn why it failed. Also, a non-success HTTP response is only reported and does not count as a failure, so the retry loop treats it as success. Failure notifications should carry the actual cause, including the HTTP status and message.

Right now run() loops up to tryMax (3) times around doDownload(), and the catch block only logs. On failure the else branch declares a local errMsg that is always null. So sendMessage(4, ...) always sends an empty string. Worse, when the response code is not a success, the code in the HTTP content method builds a reason with the response code and message and reports DOWNLOAD_FAIL_2, but then returns normally. doDownload() therefore probably completes and success becomes true, so the download is reported as successful.

I'll move errMsg out of the loop and assign e.getLocalizedMessage() in the catch, so the last attempt's cause reaches sendMessage(4). For the HTTP case I'll throw an exception whose message holds "HTTP", the code and the response message. That makes it fail, retry and surface, and I don't need a separate error channel. Since errMsg is overwritten on each try, the message sent is the one from the final failure. A null message still maps to "" through TextUtils.isEmpty. A test should drive a non-success response and check that the failure message carries the status. The update manager callers should also pass e.getMessage() into handleDownLoadFailure instead of an empty string.